The sentence-audio download coroutine is hard to read and maintain. Its base class, its continuation type, its HTTP request and response handling, its stream copying and its closing helpers all go through short, unclear names such as z3.h_2, x3.d_2, D1.i_2, U3.D_2 and b0.d_2. Nobody can tell what a call like response.b() or body.l().v() does without tracing it. I want the task written against the real Kotlin coroutine, Kotlin stdlib and OkHttp APIs, so it reads like ordinary code. Its behaviour must stay exactly the same: the cached-file check, the two attempts, the audio-only content check and the write to a ".part" file.

Today AudioDownloadTask extends z3.h_2 and implements G3.p_2. It overrides a(), f() and i(), which act as the coroutine's create, invokeSuspend and invoke entry points, and it takes an x3.d_2 continuation. Inside f() it first rethrows a failed result through b0.d_2.R. It returns an existing non-empty target file without a request. Otherwise it makes up to two attempts to fetch the URL into a sibling ".part" file. A request is built through D1.i_2 with v() and e(), then run through new Y3.j_2(client, request).d(). The response is checked with b(), its Content-Type is read through U3.D_2.a and matched with N3.o_2.Y, and the body stream comes from body.l().v(). Copying goes through com.bumptech.glide.d_2.h, and every close-on-error goes through b0.d_2.m. The logic is sound, but none of these names says what it does.

The fix is to name each of these for what it is. The class becomes a SuspendLambda implementing Function2, with create, invokeSuspend and invoke, and Continuation replaces x3.d_2. The arity of 2 passed to super stays. ResultKt.throwOnFailure replaces the first call in the body. invoke passes Unit.INSTANCE where t3.g.b is passed today. On the HTTP side, Request.Builder with url() and build() replaces D1.i_2, and client.newCall(request).execute() replaces the Y3.j_2 wrapper. The response side uses isSuccessful(), header("Content-Type"), code(), body() and byteStream(). The stdlib side uses StringsKt.startsWith with ignoreCase false, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The ".part" name becomes a plain string concatenation of file.getPath() and ".part", which is clearer than the d2.d_2.f helper.

I am mapping call for call rather than restructuring, for example into try-with-resources or a helper method. The nested try/catch blocks encode a specific close order: the file output stream closes before the input stream, and the input stream before the response, with closeFinally attaching suppressed exceptions on failure. Keeping the shape means the only thing that changes is readability. copyTo takes an explicit buffer size, and I pass 8192, the usual default. Case-sensitive matching of "audio/" is kept by passing false.

There are loose ends. The client is still declared as U3.x_2 and obtained from CetSentenceAudio.httpClient.a(), so I need to check that this type actually offers newCall, or rename the holder alongside. Other coroutines, such as SpeakClipJob and AvatarCompressCoroutine, and AuthRepository are being moved to the same named types. Any code that still calls a(), f() or i() on these tasks, or expects the old base class, has to be updated together, or it will no longer compile.

The edge cases to preserve all live in the unchanged control flow. An empty target file is downloaded again. A non-2xx response or a non-audio or missing Content-Type returns null at once with a warning log and no retry, and a null body returns null at once with no retry but without the log. Only an IOException on the first attempt leads to the second attempt. Download data always lands in partFile, never straight in the target, so an interrupted download cannot pass the non-empty check.

A test should pin down those behaviours against a local HTTP server. An existing non-empty file must come back with no request made. An "audio/mpeg" 200 response must be written and end up at the target path with no leftover ".part" file. A "text/html" 200 response or a 404 must give null after exactly one request. A connection failure on the first try must lead to a second request. The test should also confirm that invoking the lambda through Function2.invoke runs the body.